The download report screen and the download notification handler both decide what to do by comparing message codes against bare numbers: 2000, 2001, 2002, 2004, 1000 and 2110. Nothing nearby says which number means downloading, stopped, cancelled, done, file length or file not accessible. The only hints are comments, and one of them is wrong, because it calls 2110 a cancel request. These numbers can silently drift from the codes the downloader actually sends. The handlers should refer to the downloader's own named status codes so that each one's meaning is clear. Behaviour must stay exactly as it is.

Today the status-name lookup in `getStatusName` switches on its `status` argument and the progress handler in the report activity switches on `msg.what`, both using raw integers. For example, 2000 enables the cancel button and updates progress, and 1000 casts `msg.obj` to a Long to show the file length. Code 2004 fills the bar to 100 and clears notification id 0. Code 2002 resets the bar to 0, and 2110 cancels the notification and tears the download down. After the switch, the status text is updated for every code except 1000 and 2110. The notify handler repeats 2004 and 2110 on its own. The downloader is the source of these codes, and the fetch class probably already defines them as named constants. The UI side just duplicates them as literals.

What I want is to make every comparison point at the fetch class's constants: `DOWNLOADING`, `STOP`, `CANCELED`, `DONE`, `DOWNLOAD_LENGTH` and `FILE_IS_NOT_ACCESS`. I could add local constants in the activity, or an enum, but both would create a second place where the values live. Referencing the producer's definitions keeps one source of truth. I still need to confirm that those fields are `static final` compile-time constants with exactly these values, because a Java `switch` case will only compile against constant expressions. I also need to check that 2001 maps to `STOP` and not to something else.

The change touches both the report activity and the notify class. Each needs an import of the fetch class, and its cases need to be swapped one for one. In the notify class I'll fix the misleading comment on 2110 so it says the file isn't accessible. That matches the activity's own description, where the progress notification is replaced and the download is stopped. The guard after the switch has to keep excluding both the length code and the not-accessible code. If it doesn't, the status label would fall through to the default branch for those messages. I won't change the unchecked Long cast on the length message. It keeps its present behaviour.

No runtime behaviour should change, so any test should pin down the mapping. `getStatusName` should return the downloading, done, stop and cancelled strings for the corresponding constants, and the default string for anything else. The handler should leave the status label untouched for `DOWNLOAD_LENGTH` and `FILE_IS_NOT_ACCESS`. It's also worth asserting the numeric values of those constants, so that a later renumbering in the fetch class is caught deliberately.